ContactDetailBindingImpl has no generic way to take its variables. Setting `contact` or `label` by BR id, the way layouts, includes and adapters do, does nothing, so the contact card never gets its data. It should accept both variables by id, like the other bindings.

Today ContactDetailBindingImpl only has the typed setters setContact and setLabel, plus the pending-bindings check that ends in `return false`. It does not override setVariable. Any caller that binds by variable id, such as an include or an adapter calling setVariable(BR.contact, ...), falls through to the base class and nothing is bound. It also lacks an onFieldChange override, which the base ViewDataBinding probably requires. I'll add setVariable, which matches BR.contact and BR.label, casts the value to ProductDetails or String, and delegates to the existing setters. Unknown ids return false so the caller can tell the id was not handled. I'll also add a trivial onFieldChange that returns false, since nothing here is observed. This needs the com.dravilor.BR import.

I'm comparing against BR constants rather than literal ints, because the other bindings are moving away from hardcoded ids such as notifyPropertyChanged(1). A wrong-typed value will throw ClassCastException. That matches how the sibling bindings handle it, so I'll leave it. A test should check that setVariable(BR.contact, details) and setVariable(BR.label, "x") both return true and reach the fields, and that an unrelated id returns false.